The LAZ loader no longer fits the shared conversion API. Output path lookup, scan and colour enums, per-format axis flags, metadata setters, vertex and metadata writing, and error reporting have all been renamed or moved, so LAZ conversion breaks where the other loaders do not. Bring the LAZ loader in line with the current API and with how the PTS, XYZ and PLY converters now look. Its behaviour must stay the same: the md5 cache check, the 16-bit RGB scale, the axis handling, progress reporting, and reporting IO failures without rethrowing.

Today the LAZ loader finds its output through PathResolver.getOutputPath(md5) and returns early if that file already exists. It builds a ConversionMetadata with PrimitiveType.POINTS and reads the axis flags from FileFormat.LAZ.swapsYAndZ() and invertsZ(). It records those as AxisTransform entries through addAxisTransform and fills colour details through getColorInformation() with ColorFormat2.RGB and a "0-65535" scale. It then streams points into a MeshWriter with addVertex, sets the point count and the normal and texture flags, and hands the metadata over with writeMetadata. On an IOException it builds a ConversionError2, passes it to ModContext.getInstance().reportError, prints the stack trace, and returns normally.

Every one of those entry points except setPointCount and setHasNormals has been renamed or moved, so this is a migration rather than a logic fix. The PTS, XYZ and PLY converters are being moved the same way: PathResolver.printrFile, ScanType.POINTS, AxisFlip with addTransform, getColorSettings with ColorFormat.RGB, and SupportedFileType.<FORMAT>.isSwapYAxisWithZ()/isInvertZAxis() for the axis flags. LAZ has to follow the same pattern, or it is the one loader left on the old names. On the writer and metadata side the new calls are writeRawPoint, setMetadata and setHasUv. Errors now go to ConversionError through PrintrMod.getConvertHandler().report.

I want a mechanical rename and no restructuring. FileFormat.LAZ still names the format in setFileFormat and in the MeshWriter constructor, and the sibling loaders keep FileFormat there too, so I leave those alone. Only the axis-flag queries move to SupportedFileType. I could also fold the two axis checks into one local pair of booleans, the way the PLY converter caches flipYZ and flipZ. But the per-point loop and the metadata block each query the flags here, and changing that shape goes beyond the migration. I replace both sets of calls so the metadata and the actual coordinate transform keep reading the same source and cannot drift apart.

There are a few edge cases. The header point count can be 0, so the loop must still count read and store that in setPointCount. The same holds for the cache-hit early return, which has to keep using the new path helper. Otherwise an already-converted file would miss the cache and be rewritten. The new axis getters probably return the same values for LAZ as the old FileFormat methods did, but that needs a look at the SupportedFileType definition before I trust it. Likewise, writeRawPoint should probably take the same nine-float shape (position, colour, then three zeros) as addVertex. setMetadata also needs checking: it may only store the metadata until the writer closes and not write it immediately, because the try-with-resources close now carries that work.

In this file, the imports for PrintrMod, ScanType, ColorFormat and SupportedFileType come in. AxisFlip, ConversionError and the PathResolver, MeshWriter and ConversionMetadata signatures must already exist in their current form. Any leftover use of the old names elsewhere should fail to compile, which makes it easy to find.

A test should convert a small LAZ file and confirm that the output lands at the new path. It should check that the metadata reports the real point count, no normals, no UV, RGB on a 0-65535 scale and "NotUniform" colour. The recorded transforms should match what the LAZ flags say, and the stored coordinates should reflect the swap and inversion. A second run with the same md5 should return without touching the file. Forcing an IO failure should produce one report through the convert handler with the file name in the message, and no exception should reach the caller.